The search text field imports its theme from a package named pg and sets the indicator colours through an unclear helper, u1_2.b.e(). The Compose UI now uses a shared theme package, and the field should compile against it and keep its underline hidden in every state.

Right now AppSearchTextField takes AppDefaults and AppTheme from pg. It passes u1_2.b.e() from e1 for the focused, unfocused and disabled indicator colours. The name tells me nothing. Since the field already draws a rounded shape over inputBackground and hides the underline, that call is probably meant to give a transparent colour. AppIconButton does the same thing for its disabled background, and its theme import points at app.ui.theme, a third package. The other theme objects now live in a theme package, so I will point this file's imports there.

I will replace the opaque helper with Color.Transparent. That states the intent directly and removes the dependency on e1. I only need to add the Color import. Everything else stays as it is: the shape uses AppDefaults.cornerRadius and the background uses AppTheme.colors.inputBackground. A build should confirm that both still resolve in the new theme objects. Visually, a test or preview should show no indicator line when the field is focused, unfocused or disabled.